The app.util3 package currently spreads its shared helpers across more than one class, and the clip-result code still depends on app.util3.CommonUtils for its null-or-empty list checks and for formatting a fair's hold date. We want those helpers consolidated so callers reach one utility class in app.util3 and CommonUtils is no longer needed. The clip history screen must behave exactly as it does now. A missing or empty client or clip list still yields nothing, and each fair's date text reads the same. Other loaders are being moved over at the same time.

ClipResultCallback builds a list of HistoryListDto entries from memberClipExtClientClipResults. It calls CommonUtils.isNullOrEmpty in two places. The first guards iteration over extClientClipList.extClientClip. The second guards iteration over each client's extClipList.extClip. When a guard fails, the iterator is set to null and the loop simply does not run. It also fills productHistoryDto.dateProduct from CommonUtils.formatDateSpan(context, extClip.fair.holdDate). Those three call sites are the file's only tie to CommonUtils. Once they move, the import of app.util3.CommonUtils can go.

The helpers now belong in app.util3.AppUtils, but this file already imports app.util2.AppUtils. It uses that class for computeDeadlineDate and stripLeadingZeroPrefix. Java cannot import two classes with the same simple name, and it has no import aliases. I could swap which class is imported and qualify the other one instead. However, the app.util2 calls sit inside dense deadline and time-range logic, and qualifying them would make those lines harder to read. The app.util3 calls are only three short expressions, so I keep the existing import and write app.util3.AppUtils out in full at those three spots.

Behaviour has to stay the same. The consolidated isNullOrEmpty must treat null and empty lists exactly as the old one did. Otherwise a client with no clips could start throwing or yielding a stray iterator. The extClientClipList != null and extClipList != null checks stay in front of each call. formatDateSpan must produce identical text for the same holdDate, including any null handling it has today. I still need to confirm that the methods in app.util3.AppUtils really carry those semantics and are not merely similarly named.

This is not a one-file change. HistoryFairCallback swaps its CommonUtils import for app.util3.AppUtils, and its applyFair call becomes updateProductHistory. ClipHallCallback drops its HistoryUtils and DisplayUtils helpers. It uses AppUtils.applyFairInfo and AppUtils.isNullOrEmpty instead, and takes dpToPx from CommonUtil. Further files change too. Before removing CommonUtils I should search for any remaining references, so nothing is left pointing at it.

A test should build results in four shapes: extClientClipList null, extClientClip empty, one client with extClipList null, and one client with an empty extClip. Each should yield the expected history entries and no product entries. With a populated fair, the test should assert that dateProduct equals the output the helper gives for that holdDate. The deadline and time-range fields, which still come from app.util2.AppUtils, should come out as before.